The callback class that backs several unrelated Function1 callbacks (the WorkManager DAO bodies, a serializer descriptor builder, a constraints listener, a share-plugin result handler and a JS prompt handler) is written against types and methods with short, unclear names such as h4.a_2, c5.g0_2 and statement.A. Nobody can tell what a call does, and the code cannot be checked against the real SQLite, WorkManager, coroutines and serialization APIs. I want every branch written in terms of the real library types and method names, with the same behaviour, so the class builds against those libraries and can be maintained.

Today each branch casts its config, argument and obj to types with unclear names and calls single-letter methods on them. From the SQL strings and comments I can work out the meaning. h4.a_2 is a database connection, and c0 prepares a statement on it. On h4.c_2, A binds text, b binds a long with the value before the index, d binds a blob, b0 steps and K reads text. c5.g0_2 is a work state, c5.i is Data, and the g7.a_2 helpers convert state, backoff policy, network type, network request and trigger sets. Reading this means guessing every time, and nothing ties it to the real APIs.

My plan is to keep the control flow of every branch and swap each opaque type and call for its real counterpart. In the database branches that means SQLiteConnection.prepare, then bindLong, bindText, bindBlob, step and getText on SQLiteStatement. WorkTypeConverters replaces the g7 helpers, and Data.toByteArrayInternalV1 and Data.fromByteArray replace the blob conversions. ArrayMap replaces n.e_2, MapsKt.getValue replaces db.y_2.c0, and the rows become WorkSpec.WorkInfoPojo. The serializer branch calls ClassSerialDescriptorBuilder.element with each serializer's descriptor, an empty annotation list and isOptional false. I could have kept the opaque calls and only added comments, but that would leave the class impossible to compile against the libraries, so I am not doing that.

A few spots need care. The old long binder takes the value first and the index second, while bindLong takes the index first. In the state update the state must still go to parameter 1 and the id to parameter 2. In the constraints branch, job.h(null) becomes job.cancel with null cast to CancellationException, so that Java picks the right overload. Sending to the SendChannel from Java is awkward because trySend returns an inline result, so I route it through a small Kotlin helper that calls trySend and drops the result. The effect is that a full or closed channel silently leaves the value out. In the tag query, MapsKt.getValue throws for a missing key. That is fine here because the first pass puts an empty list under every id before the bulk loads run.

Other code has to move with this. The DAO classes k5.c_2, e_2, i, u_2 and w_2 each need a field b whose c(connection, entity) inserts the real Dependency, Preference, WorkName, WorkSpec or WorkTag. I'll give them a shared insert helper that prepares, binds, steps and closes. n4.a_2.D must take a SQLiteConnection and return the result of SELECT changes(), because the state update returns that count. In the share-plugin branch, the unboxing of the Result value and the extraction of its exception still need a home with real names, so that part needs a look. The prompt branch needs a CallResult type with failed, exception and value fields. Case 0 casts its exception to content.io.ContentException, which I need to confirm exists with that shape.

Whatever the names, the try/finally around every statement stays, so statements close even when binding or stepping throws. The column indexes in the tag query stay tied to the SELECT list, from 0 for id to 22 for stop_reason.

Tests should cover these points. The state update returns 1 for an existing id and 0 for an unknown one, and the stored state reads back correctly. Output written through the output update comes back equal through Data.fromByteArray. The tag query returns pojos for the tagged specs, with empty lists for specs that have no related rows. Each insert adapter stores a row that can be read back. The constraints callback cancels the job before it offers the state to the channel.